The install view's file download goes through the HTTP layer by way of single-letter packages and methods such as a_2.a(url), request.a(...), progress.f and response.a(). Nobody can tell what these do without digging. The same code already lives elsewhere in the project as the readable OkGo API. This call site should use that API too, so that progress logging, tagging and opening the file on success are easy to follow and keep up.

Right now downloadFile builds a request with a_2.a(url), tags it with the context through request.a(getContext()), then casts it to e and calls a(...) with a DownloadDialogCallback subclass. That subclass logs progress.f scaled by 100 and opens response.a() in onSuccess. I read these as OkGo's get, tag, execute, Progress.fraction and Response.body. The same mapping is being made in DownloadDialogCallback itself, in SoftUpdateDialog and in HomeFragment, so this file has to follow. Once the base callback extends FileCallback and overrides downloadProgress(Progress), the old signatures here would no longer override anything.

I type the request as GetRequest from OkGo.get(url). That lets me drop the cast to e entirely, and tag followed by execute stays the same two-step shape. Behaviour should not change. The progress log still truncates through the int cast, so 0.999 logs "99,,,". Only onSuccess opens the file. Tagging with the context still lets the dialog's dismiss handler cancel the download by that tag. A quick check should confirm that a download logs rising percentages, opens the file it receives, and stops when the dialog is dismissed.